The PDU part builder in MmsSender looks up the US-ASCII charset by its string name five separate times. It also imports java.nio.charset.Charset and kotlin.text.Charsets even though Kotlin already has a constant for US-ASCII. Make the builder use the constant and drop the redundant imports, while keeping the encoded bytes exactly the same.

The part builder calls toByteArray(Charset.forName("US-ASCII")) for the content type, content location, name, filename and content id. Each of those calls resolves the charset from a string, and the string is retyped five times. The explicit import of kotlin.text.Charsets is redundant, because kotlin.text is imported by default. The bytes this produces are correct, so there is no bug. The goal is clarity, and avoiding a misspelled name that would only fail at runtime. Charsets.US_ASCII is the same charset resolved once at runtime, so the output bytes should not change.

I could hoist a local val holding the forName result, but the standard constant is simpler and typo-proof. Once it is used, the java.nio.charset.Charset import may go unused. I should check that nothing else in the file refers to Charset before I remove it. A test could build a part with fixed names and assert that the header byte arrays equal the ASCII bytes for those names.